The view binding classes, starting with the logoff-phone fragment binding, refer to their layout and view ids by raw integer literals rather than by the app's generated resource constants. Those numbers mean nothing to a reader. They are also fragile: whenever resources are added or reordered, the ids shift, and these classes silently inflate the wrong layout or look up the wrong views. The bindings should refer to layouts and views by their resource names. That way they stay correct across resource changes and can be read and reviewed.

Right now FragmentLogoffPhoneBinding inflates layout 2131493135 and then looks up nine children by hard-coded ids such as 2131297511 and 2131297500. It finds each one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure message can name that id. Nothing ties these numbers to the resources they are meant to be. The ids are only valid for one particular resource table. Any change to the layouts or ids in the app shifts them, and this class keeps compiling while pointing at the wrong things.

The fix is to import com.velmerio.matchmaking.R and replace each literal with its symbolic constant. That means R.layout.fragment_logoff_phone for inflation, and for the views the fragment_logoff_phone_* ids plus first_input and second_input. One option the code seems to invite is to keep the numbers and add comments naming each resource. That still goes stale the moment the resource table changes, so using R is the only approach the compiler can check. The constant names have to match the ids declared in the layout XML. Where the names are generic, like first_input, I need to confirm the layout really declares them under those names.

The lookup order must not change. The existing comments point out that views are looked up in field order, not id order, and that the second text id is out of sequence. Reordering would change which missing view the exception names, so I only swap the values and leave the sequence alone. The attachToParent handling also stays as it is, including the NullPointerException when parent is null and attach is true. The same replacement applies to the other binding classes: ItemEmojiBinding, BlindDateBannerBinding, DialogNewbiePartyBinding, DialogWanfaBinding, ActivityMyAloneGroupBinding, LayoutPopupBubbleBinding, FragmentContactBinding and the rest. Each needs its own R import.

A test should inflate FragmentLogoffPhoneBinding and check three things. First, the root is the fragment_logoff_phone layout. Second, every field is non-null and matches the view with the corresponding R.id. Third, removing the first text view from an otherwise valid layout produces an error naming fragment_logoff_phone_first_text, which confirms the lookup order still holds.